In landscape, or whenever some permissions are missing, the permission interceptor can drop a request entirely. If only ordinary permissions are still denied and the device isn't in portrait, nothing is requested and the callback is never answered. When an ungranted special permission is found, the permissions after it are never sorted, so later steps work from incomplete lists. The explanation popup also still appears after the request has already finished. Every denied permission should be requested on every path, and the popup should not appear once it no longer applies.

Right now the loop over the denied permissions sorts each one into `specialPermissionList` or `commonPermissionList`. On the first special permission that `XXPermissions.isGranted` reports as ungranted, it clears `allFound` and breaks, so every permission after that one is never sorted. Outside portrait, `allFound` starts false. If no special permission is pending there, the `specialPermissionList.isEmpty()` branch just returns. No request is launched and the callback is left hanging. I'll drop the `break` so both lists are always complete. The flag still ends up false, so the decision it drives doesn't change. In the empty-special branch I'll call `PermissionFragment.launch` with the common list, with this interceptor and the callback, instead of returning.

The popup has a separate problem. `launchPermissionAndShowPop` takes `requestFlag` as a parameter with a default, and the caller passes `mRequestFlag`. The delayed Runnable therefore checks a copy fixed at launch time. Any later change to the field can't stop a popup that is already queued. I'll remove the parameter, set `mRequestFlag = true` when the launch starts, and have the Runnable read the field. Something that probably clears the field when the request ends can then cancel the pending popup. I still need to check where `mRequestFlag` gets cleared, so that setting it to true here doesn't leave a popup showing after the result arrives. Dropping the parameter means every caller of `launchPermissionAndShowPop` that passes it has to be updated.

Edge cases: in portrait with no pending special permission, the direct path is unchanged and still requests only `deniedPermissionList`. With a pending special permission, it goes to the dialog as before, but now with full lists. I should check how the dialog branch uses both lists, because it now gets the permissions that used to be skipped. Tests should cover three cases. First, landscape with only common permissions launches a request and reaches the callback. Second, a denied special permission listed before common ones still puts the later ones in `commonPermissionList`. Third, clearing `mRequestFlag` within the delay stops the popup.